When a cloud project exists only in the cloud because it was made on another device, it is just marked ready. None of its canvases or thumbnail come down, so it opens empty. Such projects should be fully downloaded and saved locally before being marked ready. Home workspaces without a local copy can keep the current behaviour.

In CloudProjectSyncManager, when a cloud project has a local copy, the branch above handles it. Every other case falls into a final else that calls notifyProjectReady and logs "Complete" without saving anything. That else also catches projects created on another device. They get reported as ready with no canvases or thumbnail on this device. Home workspaces are the only case where skipping the download is intended.

I am adding an else-if branch ahead of that else, guarded by !cloudProjectModel.isHomeWorkspace(). It calls canvasSync.recursiveSync.downloadCanvasesForProject with the project UUID and the canvas list from getReferences()?.getCanvas(). The safe call covers a project whose references are null. When the download finishes, its ResultCallback pushes the thumbnail through pushThumbnail with a CloudProjectRefreshCallback (the constructor takes 2 as its last argument). That chain is probably where the project gets saved and marked ready. I still need to check that the chain really ends in notifyProjectReady.

Tests should pin down two things. A non-home project with no local copy triggers the canvas download and the thumbnail push. A home workspace with no local copy is still marked ready straight away.